SpaceMarkerCalculator works, but it is hard to read. Its calls go through helpers with unclear short names such as h_2.A, j0_2.x0, j0_2.c and the j_2 pair type, so a reader cannot easily tell what each step does. I want it written against the standard Kotlin runtime names: result checking, the index-overflow guard, equality checks and pairs. The class should also declare its Function2 type parameters, to match the sibling coroutine classes that are moving the same way. Behaviour must stay exactly as it is. Spaces get 0, and other words get 1 or -1 based on their paired value.

Today invokeSuspend calls h_2.A on the incoming result. It guards the running index with j0_2.x0 when the index goes negative, and uses j0_2.c to test whether a word's WordItem.word equals " ". Each entry of words and pairs is read as a j_2 through its a and b fields. The logic itself is fine. A space increments i5 and gets 0. Any other word looks up pairs at i4 - i5, and gets 1 only if that index is below the list size and the value is above 1.0; otherwise it gets -1. The one problem is that the helper names say nothing about what they do.

By how they are used, these helpers probably match Kotlin's standard runtime. The first checks a result at the head of a coroutine body, like ResultKt.throwOnFailure. The second sits in the overflow branch before "throw null", like CollectionsKt.throwIndexOverflow. The third is an equality test, like Intrinsics.areEqual. The two-field holder is a Pair. The sibling classes SentenceAccuracyCoroutine, WeeklyDailiesContinuation and SentenceAudioLoader are being moved to these same names, so I follow them rather than invent wrappers. I also make the class implement Function2<Object, Object, Object>, as SentenceAccuracyCoroutine and WeeklyDailiesContinuation do. I leave o_2.F0 alone for now, because what it stands for is less clear and I don't want to guess.

The risk is a subtle change in meaning, so I keep every comparison as it is: the `< 0` overflow guard, the `i4 - i5 < size` bound, the strict `> 1.0`, and the literal " ". A test should pin down that [A, " ", B] reads pairs[0] for A and pairs[1] for B. It should check that a value of exactly 1.0 gives -1, that words past the end of pairs give -1 rather than throwing, and that spaces give 0. It should also check that a failed Result passed to invokeSuspend still throws. I still need to check that the Pair casts line up with how callers build words and pairs.